On devices running Android versions before Q, saving a shared bitmap to the gallery registers the public Pictures directory itself as the image's location instead of a file inside it. Each saved image should get its own file path in Pictures, named after the image.

In ShareBitmapUtils, the ContentValues are built with DISPLAY_NAME set to fileName. From Q onward, RELATIVE_PATH "DCIM/" places the file. Below Q, MediaStore.Images.Media.DATA is set to the path of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That is a directory path, not a file path. MediaStore probably treats DATA as the actual file location, so the inserted row points at a folder, and several saves would share the same path. The fix is to join the directory with fileName and pass File(imagePath, fileName).path. The comment above the branch should change to say DATA is a file path in the Pictures directory.

The Q-and-later branch stays the same. I need to check that File is imported. The Pictures directory might not exist on some devices, and I am not creating it here. That needs a look where the output stream is opened. If two saves use the same fileName, they now collide on one path, so how fileName is generated is worth checking. A test on a pre-Q API level should check that the inserted DATA value equals the Pictures directory path joined with fileName.